The comments on the ad manager and its neighbours are vague about why no ad ever loads. They should say plainly that the app links no ad network and no analytics service, so anyone reading them understands the no-ad path and the log-only events.

AdManager's class comment explains that a full ad request always takes the no-ad path, the static pop-up of its place. But the reason it gives is phrased loosely and does not say outright that no ad network is part of the app. The comment on preload has the same problem: preload only logs an "ad_preload" event with the force flag through Analytics, and its comment should say that none arrives because no network is linked in. The behaviour is right; only the explanation is unclear.

I am only rewording the comments. Nothing in preload or the loaded map changes. The same vague phrasing appears in Analytics, AdCore and AdExposureTracker, so I am rewording those too. That way all of them say the same thing: no ad network and no analytics service are linked, so events and exposure times go to the log. A search for any other comments with the old phrasing is still worth doing. No test is needed beyond confirming that the code still compiles, since behaviour does not change.